The receive-message row in the ask-expert conversation list does not match the rest of the app. The avatar view is looked up as the smartrefresh CircleImageView, while the adapter and the other screens use the app's own ATCircleImageView. Avatars should bind and render through the app's circle view, so the receive row works with the updated layout and adapter.

The binding for AskConversationAdapter's ViewHolderRecive looks up iv_userhead with findRequiredViewAsType and requires the type CircleImageView from com.scwang.smartrefresh.header.material. A comment states that the receive layout must declare that class. The adapter already imports ATCircleImageView and is moving to Glide.with(...).into(vh.ivUserhead), and new bindings such as TecPersonInfoActivity's touxiang also use ATCircleImageView. The holder's ivUserhead field is probably meant to be ATCircleImageView as well. If the row layout declares ATCircleImageView and the binder still asks for the smartrefresh class, the required-type lookup fails.

I will change the import and the expected class to ATCircleImageView and drop the now-misleading comment. I am not loosening the lookup to a plain View, because the Glide calls need an ImageView. Several things still need a look: the receive row XML, the field declaration in ViewHolderRecive, and whether the send holder has the same mismatch. A test should inflate the receive row and check that binding succeeds with ivUserhead as an ATCircleImageView.